The blacklist screen in the message module still builds against the old base packages: its no-op view model, base fragment and prompt dialog come from libraries the module is leaving. Its pull-to-refresh setup and list update also call members with unclear names. The sibling friend and group screens are moving to the shared common library. This screen should do the same so the module builds against one set of base classes. Behaviour must stay the same: a centred confirmation asking whether to remove the user from the blacklist, refresh-only pulling with no load-more, and reloading on refresh.

Right now the fragment takes NoViewModel from com.dravevel.mvvm.base and BaseFragment and PromptDialog from shared.app.base. The delete handler calls setMessage, then showDialog, then registers a PromptDialog.OnConfirmListener. The common library's PromptDialog, which the friend and group fragments are switching to, exposes setTitle, showCentered and a ConfirmListener interface. So I move the imports to com.pridetro.common_library and use that API. The prompt text stays "是否从黑名单移除". The listener is still replaced on every click, so confirming still acts on the row clicked most recently.

The refresh setup calls refreshLayout.t(false) and assigns refreshLayout.h0 an OnRefreshListener. I can't tell what those names mean just by reading them. The group fragment is getting the readable SmartRefreshLayout calls, so I use setEnableLoadMore(false) and setOnRefreshListener with a lambda that calls loadBlacklist. The adapter update blacklistAdapter.y(...) has the same problem. BlacklistAdapter appears to be a BaseQuickAdapter-style adapter, so setList is the intended call.

The callback is declared as V2TIMValueCallback<List<V2TIMFriendInfo>>, but onSuccess takes List<V2TIMFriendInfo?>?. That parameter type doesn't match the type argument, so I narrow it to List<V2TIMFriendInfo>?. The cast before setList becomes redundant. I leave it in place to keep this step a straight migration. The OnRefreshListener import stays; it probably becomes unused once the lambda form is used.

Other things may need to move too. In the group fragment, the new BaseFragment wants getLayoutId instead of layoutId. This fragment's overrides of layoutId and whatever init hook it uses probably need the same rename. I still need to check the rest of the class against the common-library base. BlacklistAdapter lives in shared.app.message.adapter and stays where it is for now. Whether its base class provides setList still needs a check.

A test should pin down four things. Tapping ivDelete shows a centred dialog titled with the removal question. Confirming dismisses the dialog and acts on the last-clicked position. Load-more is disabled. A pull-to-refresh triggers a new getBlackList request, and a non-empty result lands in the adapter.